The Robolectric test classes for the phone app each carry their own copy of the same setup work. Each one points the app at the test server, runs the splash screen and waits for the server bases to be filled. Some also log in, create a throwaway user, build intents or catch the latest toast. LivePlaybackTest even exports its toast helper, and other classes import it from there. These copies have drifted apart: they wait on different fields, use different passwords and apply different settle steps. The shared steps should live in one common test helper that every test class uses, so a fix to startup or login is made once.

In LivePlaybackTest the @Before method repeats the startup ritual itself. It calls Phone.pointAppAtServer, builds LoadingActivity, grabs MyApplication and waits up to 10000 ms until getCmsUrl is non-empty. The class also defines a static toastAfter that resets ShadowToast, runs the click, waits for a toast and returns its text, and TwoScreenTest imports that method straight from LivePlaybackTest. AccountTest has its own splash that waits on getAaa, passes 3500 ms and drains started activities. VideoScreensTest writes the entrance into the "ip" preferences. So "start the app" means something slightly different in each class, and one test class is serving as a library for another.

I am moving these into the phone.Phone helper, which the classes already depend on, rather than into a shared base class. A static helper keeps each test's @Before to a line or two and avoids inheritance across unrelated suites. It also fits the existing Phone.waitUntil and Phone.server style. So Phone gains startApp (with an overload taking an entrance base for the down-server case), toastAfter, intent(class, key, value…) and newUser. It also gains logIn and bind for the account flows. In this file, setup becomes Phone.startApp(). The app field can be initialised directly from RuntimeEnvironment.getApplication(), since startApp no longer hands it back. open() builds its intent through Phone.intent, and the imports of LoadingActivity and ShadowToast go away.

The catch is that startApp has to satisfy every former caller. It probably needs to wait for both the CMS and AAA bases and to do AccountTest's settle-and-drain step, or a suite that relied on one of them will break. toastAfter keeps the same reset-run-wait-read behaviour, including returning null after the 10000 ms wait if no toast comes. Phone.intent needs an even count of arguments in key/value pairs. newUser fixes one password, so AccountTest and TwoScreenTest must agree with whatever Phone.logIn types.

TwoScreenTest, AccountTest and VideoScreensTest move onto the helpers at the same time, since the LivePlaybackTest.toastAfter import would otherwise stop compiling. The existing tests are the check. The live-playback, two-screen bind ("绑定成功"), account and down-server video tests should pass unchanged on the shared startup, which shows the helpers match what each class used to do.